DELETE requests sent through the Ktor-backed HTTP request factory cannot be told whether to follow redirects, although PATCH requests already support this. Callers need DELETE to honour their follow-redirects choice, so a DELETE that gets a redirect lands on the final resource the way other verbs do.

Right now the DELETE path in SCRATCHKtorHttpRequestFactory passes streamResponseBody as the last argument to createNewDeleteRequest. On the Kompat side, that parameter only feeds validateFeatures(path, "DELETE", streamResponseBody). Nothing reaches HttpClientConfig except cache policy, timeout and log level, so redirects are never configurable for DELETE. The PATCH factory method already takes a followRedirects boolean, and I'll make DELETE match it rather than invent a different mechanism.

In KompatHttpRequestFactoryImpl I'm replacing the streamResponseBody parameter with followRedirects and passing it into HttpClientConfig. I'm also dropping the validateFeatures call, which only existed to check the streaming flag. On the SCRATCH side, the DELETE request's execute now forwards its followRedirects field, which the request object presumably already carries like PATCH's does; I should confirm that. Other callers of createNewDeleteRequest need a look, since the last boolean changes meaning. A test should check that a DELETE with followRedirects true ends up at the redirect target, mirroring aPatchThatFollowsRedirectsIsSent.